The account manager screen's swipe-to-delete code refers to the swipe menu library through short, unclear names. The activity implements `b`, builds its menu with an `i` whose `a(g, g, int)` fills a `j` through chained `a`/`b`/`c`/`d` calls, and closes the menu with `a_2.a()`. Nobody can tell what the delete button's background, text, colour, size or width are without guessing. The code should use the library's readable API: `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `OnSwipeMenuItemClickListener` and `Closeable`. The swipe row must look and behave exactly as it does today.

Today `ManagerAccountActivity` implements `b` as its item-click listener. It also holds a `swipeMenuCreator` of type `i` whose callback `a(g leftMenu, g rightMenu, int viewType)` builds a delete item only when `viewType == 1`. That item is 70 dp wide (from `ResourceUtil.dp2px`), has a red `ColorDrawable` of rgb F9/3F/25, the text "删除", white text at size 16 and a `MATCH_PARENT` height, and it is added to the right menu. The click handler receives an `a_2`, calls `a()` on it, and acts only when direction is 0. The problem is readability. From the call chain `.a(drawable).a(text).a(color).b(16).c(width).d(height)` you can only infer which setter is which from argument types and position.

I'm mapping each opaque name to the library's real one. `b` becomes `OnSwipeMenuItemClickListener`, `i` becomes `SwipeMenuCreator` with `onCreateMenu`, `g` becomes `SwipeMenu` with `addMenuItem`, and `j` becomes `SwipeMenuItem` with `setBackgroundDrawable`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`. `a_2` becomes `Closeable` with `smoothCloseMenu`. The three overloads of `a` on the item are resolved by argument type: the `Drawable` is the background, the `String` is the text and the `int` colour is the text colour. After that, `b`, `c` and `d` follow as text size, width and height. `MyCollectionActivity` and `MyDraftActivity` already use `SwipeMenuItem` and `Closeable` by name, but they chain the same `a`/`b`/`c`/`d` setters, so they get the same setter mapping. I'm renaming calls and types rather than wrapping the old names in helpers, because a wrapper would keep the unclear names alive underneath.

Everything behavioural stays put: the `viewType == 1` guard, the 70 dp width, the colour values, the text, the size 16, the direction check and the adapter-position-minus-one indexing described in the comment. The click parameters keep their current names (`adapterPosition`, `direction`, `viewType`). Whether that order lines up with the listener's declared parameters, which the other activities name `menuPosition, direction`, probably deserves its own look and is not part of this rename. Every other file that touches these types has to move at the same moment, or the build breaks. That includes the other swipe-menu activities and the greenDAO calls in `MyDraftActivity`, which become `queryBuilder().where(...eq(...))`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `delete`.

To verify, the project must compile against the library's named API. On the account list, a row of view type 1 should still show a single red "删除" button on the right, 70 dp wide and full height. Tapping it should close the menu smoothly before removal, and rows of other view types should get no swipe item.